The duplicate-document code is hard to follow because its types and fields have names that don't match what they hold. A document entry is called an "exception entry", its position is called an id, and a group's selection flag is called "locked". Document groups share a generic name with numbered siblings used for photos, videos and other files. Shared state, prefs, dialog and utility helpers have vague names too. I want the document task and its neighbours to use names that say what each thing is, with no change in behaviour, so later fixes are easier to make correctly.

The remover task takes a list of document entries to add to exceptions and the current grouped list. It walks each entry, uses its 1-based group index to find the group, and drops any item in that group whose id matches the entry's id. It then writes the items back and clears the group's flag. After that it saves a first-time pref, refreshes the adapter and shows a dialog. The refresh sorts the shared group list by the stored sort key, cuts the list down to groups matching expanded states, and rebuilds the marked selection and total size. In that rebuild the first entry of each group is never added to the selection.

None of this is wrong in behaviour. It is just hard to read. `ExceptionEntry` holds a document, `entryId` is really a position, `groupIndex` is a group tag, and `DuplicateGroup.locked` is a selection flag. The name `DuplicateGroup` also sits beside `DuplicateGroup2`, `3` and `4`, which are the other/photo/video groups, so nothing tells you which media type you have. The shared helpers have the same problem. `ScanState`, `DuplicatePrefs`, `DuplicateDialogs`, `LogUtil` and `ScanCallback` say little about what they are for. `ScanState.allItems` is compared against the size of the expanded-state map, whose keys are matched against each group's key. That suggests it is really the set of document extensions.

I'm doing a straight rename rather than adding aliases or wrapper types over the old ones. Two names for one thing would make the confusion worse. Each document type, field and helper gets a single name that describes it. Groups and items are named per media type, and state, prefs, dialogs, callbacks and utilities get names for their role. Every method body must keep its exact logic. That covers the 1-based group lookup, the mapping of each sort key to its existing sort call, and the case-insensitive match on the group key. It also covers the rule that documentCount above 1 gets the plural message, and the first-item exclusion when rebuilding the selection.

The rename crosses files, so everything that uses these names must move together or the build breaks. The clean task's constructor and fields take the renamed group, item and callback types. The result dialog's single-cleaned method takes the renamed document and other callbacks, and clears the renamed per-type selections. The images fragment uses the renamed photo group and adapter types and the renamed shared state. `DocumentsFragment` and the adapters still need a look for leftover references to the old names. The saved preference file and key strings, such as "duplicateFileRemoverPref_lotus", must stay exactly as they are. Changing them would silently reset users' stored flags.

One risk is field renames that land on a name already in use. Document items already have a `selected` flag that is read in the selection rebuild. The group-level flag becomes `selected` too, so I have to make sure each reference points at the right class. Another risk is mixing up the renamed shared selection list and size accumulator with the per-type selection lists the dialog clears. These are different collections and must keep being used where they were.

For tests, a compile of the whole module is the first check. Beyond that, I'd pin down a few behaviours. Removing entries takes out the matching positions from the right 1-based group and clears that group's flag. Each sort key still reaches the same comparator as before, so "nameUp" still sorts descending. The expanded-state filter keeps only groups whose extension matches a key. The rebuilt selection never holds the first item of a group, and the success message counts documents as before.